The cannibal's ranged attacks are hard to read. When it throws a shark lance (LANCA_TUBARAO) or shoots a dart, the aiming math uses the names d0, d1, d2 and d3. The comments talk about horizontal distance and vertical lift, but nothing in the code ties them to those names. The hurt-sound method's parameter name, p_21239_, is also unclear.

I'd like these to read as what they are: the offsets to the target on each axis, the horizontal distance, and the damage source. Aim, spread, speed and sounds must behave exactly as they do now, so later tuning is easier and safer.

The method currently handles two kinds of throw. For the shark lance, it builds an EntityLancaTubarao and computes d0 and d2 as the target's X and Z minus the cannibal's. d1 is the target's Y at 0.333 of its height minus the lance's own Y. d3 is the square root of d0 squared plus d2 squared. It then shoots with d1 lifted by d3 times 0.2, speed 1.6, and inaccuracy of 14 minus four times the difficulty id. The dart branch does the same with a DardoEntity, a lift of 0.15 per block and speed 2.5. The comments beside each branch already explain these numbers in terms of horizontal distance, but a reader has to work out for themselves that d3 is that distance.

The problem is naming, not behaviour. The comments describe the spread, which runs 14, 10, 6 and 2 for ids 0 to 3, and the lift per block. That only helps if the variables carry the same words. So I will rename d0, d1 and d2 to dx, dy and dz, and d3 to distHorizontal, in both branches. I'll also rename the hurt-sound parameter p_21239_ to source. That parameter is unused in the body, since the sound only depends on isFemale(), but a meaningful name still documents the override.

I am deliberately leaving alone the m_ and f_ style method and field names such as m_6686_, m_20227_ and m_9236_. Their meaning is unclear from the text, but they have to keep matching the game classes this entity extends and calls. Renaming them would break the overrides and calls rather than just tidy the code. Renaming locals and a parameter is purely local and cannot change what is compiled against. I also considered pulling the shared aim calculation into a helper, since both branches repeat it. But their lift factor, speed and spawning differ enough that a helper would need several parameters, and that is a larger change than the readability goal calls for.

The rename has to be consistent across the codebase, not only here. The fishing goal's arrow shot uses the same d0, d1 and d2 pattern and should get dx, dy and dz. The lance entity's return logic uses vec3 for the vector toward the owner, and toOwner says what it is. Two leave-village goals call the Vec3 built from posAlvo dirSorteada, which suggests a random direction. It is really the centre of the target block, so centroAlvo is more honest there.

For edge cases, I need to check that dx, dy, dz and distHorizontal do not collide with other locals elsewhere in the same method. Each pair of declarations sits in its own branch scope, but I should confirm nothing in an enclosing scope already uses those names. Every use must be updated, including the dy plus distHorizontal term passed to m_6686_, or the build fails. A missed rename cannot silently change behaviour, because the old names stop existing. The Portuguese comments stay as they are.

Tests should confirm nothing changed. The lance should still fly at speed 1.6 with a lift of 0.2 per horizontal block. The dart should still fly at 2.5 with 0.15. Both should keep the 14 minus id times 4 spread, and the male and female hurt sounds should still play. A compile plus a quick in-game check against targets at a known distance on each difficulty should be enough to pin this down.